The main activity still contains hard-coded magic values. The "more ringtones" and "rate us" buttons each build their store links from inline string literals. The volume handling in onKeyDown compares against the bare numbers 24 and 25. This makes the code harder to read and means the store URLs are not kept in one place. The behaviour should stay exactly the same, with the links defined centrally and the key checks written in a readable form.

Right now the imageMoreRingtone click handler builds its URL by appending the moreAppsPublisher string resource to a literal Play Store search prefix. The imageRateUs handler appends getPackageName() to a literal market details prefix. I want both prefixes to come from the Utility class, as MORE_RINGTONE_URL and RATE_US_URL, so the store links live in one spot and other screens can reuse them. I have to make sure those constants exist in Utility with exactly the current prefix text, including the trailing "pub:" and "id=". The concatenation with the resource string and the package name stays the same, so the final URIs should not change. A quick check is to click each button and confirm the intent data matches what it was before.

In onKeyDown, the checks against 24 and 25 are the volume up and volume down key codes. The existing comment opens by explaining that. Using KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN makes the intent obvious, so I can shorten the comment to describe the behaviour rather than decode numbers. The logic stays the same: volume up moves seekbarSongs one step forward, volume down moves it one step back, and handled is set to true. onProgressChanged still applies the volume. A test should confirm that both keys still move the seek bar by one step and are consumed.